The activities' static setup for the "ui" view-binding property reference builds a PropertyReference1Impl and then only null-checks Reflection.factory. The property is never registered through the Kotlin reflection factory. WebViewActivity should register its property reference the same way the standard Kotlin runtime expects, consistent with the other activities.

Right now the static block in WebViewActivity builds a PropertyReference1Impl for "ui" with the three-argument constructor: owner class, name, and the getUi() signature returning ActivityWebViewBinding. It then calls Objects.requireNonNull(Reflection.factory) and stores the array holding the reference in uiPropertyRefs. The requireNonNull call does nothing beyond checking for null. The reference never goes through the factory, so anything the factory does with property references is skipped.

I am moving to the stock kotlin.jvm.internal API. I will use the four-argument constructor with a flags value of 0 and call Reflection.property1 on the reference. The array element still holds the original object rather than the value property1 returns, and that matches how PhoneVerificationActivity and MainActivity are being updated. The other activities and fragments get the same treatment, which also swaps the odd lazy and reflection helpers for LazyKt and Reflection.

Any test should confirm that uiPropertyRefs[0] still reports the name "ui". It should also confirm that the binding delegate resolves ActivityWebViewBinding as it did before.